The getter Javadoc throughout OrganizationTypeImpl names the wrong property. Most top-level getters say "Getter method for the OrganizationType property" while their @return line says ExternalId, Name, Tags and so on. The nested classes repeat the same kind of slip: Type getters claim ExternalId, Area/Sector/Scope claim Operations, and the Uses children claim Uses. This misleads anyone reading the docs or browsing generated Javadoc. Each getter's summary line should name the property it actually returns, matching its own @return line. Behaviour must not change.

Each getter in OrganizationTypeImpl has a Javadoc block with a summary sentence and an @return line. The @return line is correct everywhere: "value for the ExternalId property", "value for the Status property", and so on. The summary sentence is often wrong. At the top level, every getter from ExternalId through Updated says "Getter method for the OrganizationType property". In the nested classes the summary repeats the name of an enclosing or neighbouring property instead. The Type getters say ExternalId. Area, Sector and Scope say Operations. Description under the area and sector types says Area and Sector. DataPractices, MetadataPractices and Uses say Profile. The Uses children (Description, ValidFrom, ValidTo, Specification, Version, Produces, Consumes, Visibility) all say Uses. DataServicesDescription, MetadataServicesDescription and Service say Services.

This looks like copy-paste: one comment template was duplicated and only the @return line was edited. Since the @return line already carries the right name in every block, I'll treat it as the source of truth and make the summary agree with it. Guessing from the method name would be worse, because some properties have two getter blocks close together. PrimaryLocationId, Status, EntityType, Updated, Type, Scope, ValidFrom, ValidTo, Specification, Version, Produces, Consumes and Visibility each have two, probably a plain getter and an xml-typed or alternate variant. Both blocks in each pair say the same thing on @return, so both get the same corrected summary. I won't try to tell the two apart in the summary. That would mean guessing what each variant does, and the task here is only to stop the summary contradicting the @return line.

One option would be to delete the summary sentences, since they add nothing beyond @return. I'll keep them, because the surrounding code uses this two-line form consistently and removing them would make this file differ from its siblings. Another option is rewriting the prose into something richer. That belongs to a separate effort; this pass is a mechanical correction.

Edge cases are mostly about nesting depth. The nested classes are indented one or two extra tab levels, and the corrected lines must keep that indentation so the file stays tidy. Where the same property name appears at several levels, each block takes its own @return name and is never resolved by proximity. Description is the main example: it appears at the top level and under the area type, the sector type and the Uses entries.

Related interface files are getting similar comment tidying. Their quoted names are being adjusted to match the schema's element and attribute casing, such as "Tags", "Name" and "Abbreviation", and "validFrom" as an attribute. None of that depends on this file. In this file only Javadoc text changes; no signature, field or body is touched, so callers and serialization are unaffected.

There is no behaviour to test. The useful check is that the code compiles unchanged and that Javadoc generation gives no new warnings. A quick scan should confirm that no remaining "Getter method for the X property" line disagrees with the "value for the X property" line right below it. That rule is easy to grep for and could later be added as a lint check so the mismatch doesn't creep back in when new properties are copied from an old block.